The right-shift substitution (">>" / ">>>") accepts any generic RuleSet as its owner, even though it only makes sense inside a number-formatting rule set, which is where fraction rules live. The constructor and the stored owner should require that number-specific rule set type, so that misuse is caught at compile time and the field can be set without casts.

Right now ShiftRightRule takes a RuleSet as owningFormatter and passes it up to RuleSubstitution. In the non-digit-by-digit branch it reads this.ruleSet into a local RuleSet and sets fractionRules = true on it when it is non-null. That flag belongs to number rule sets, so typing the owner as the general RuleSet lets a caller hand in an owner that has no real notion of fraction rules. I want the owner narrowed to NumberRuleSet, both in the constructor parameter and in the local used to mark fractionRules.

Narrowing only here is not enough. RuleSubstitution's constructor and its ruleSet field probably need the same type, or this.ruleSet will not assign to a NumberRuleSet local. Every place that builds a ShiftRightRule also needs checking to make sure it passes a NumberRuleSet. I leave the null-owner else branch and the integerOnly/spaceGroups assignments alone. A test should pin down that, for a non-digit token, creating the rule still sets fractionRules on the owning NumberRuleSet, and that ">>>" still gives integerOnly with spaceGroups false.